The engine's shared byte-helper class is called `q`, and its copy method is `c`. Call sites in the validation, dynamic-vector, secure-channel and response code read as `q.hmac`, `q.seal`, `q.c` and so on, which says nothing about what they do. I want the helper class and its copy method to have descriptive names so these call sites read clearly. Behaviour must not change; this is purely about readability.

In `ValidationManager`, the helper class `q` provides `unseal` and `seal` for the seed, and `hmac` for deriving the encryption and storage keys. The same class is used in `DynamicVector`, `SecureChannelManager` and `ValidationResponse`. The class comment already says what it holds: copies, HMAC-SHA-256, AES-CTR, sealing, hex, random bytes and decimal codes with a check digit. Only the single-letter names are the problem. I will rename the class to `ByteUtils` and `c` to `copy`. The other methods (`seal`, `unseal`, `hmac`, `random`, `concat`, `sha256`, `same`, `hex`, `toCode`) already say what they do, so they keep their names. That keeps the change mechanical and limited to identifiers. It does not restructure or split the helper class, which would go beyond the goal.

Every reference must move together or the build breaks. That covers the four call sites in `ValidationManager`, plus those in `DynamicVector`, `SecureChannelManager` and `ValidationResponse`. It also covers the import in `ValidationResponse` and the comment there that names `q.c`, and any import this file has. Other callers of `q` probably exist, so a project-wide search is still needed. Arguments and evaluation order stay exactly as they are, so the derived keys and sealed bytes are unchanged. Tests should confirm that. Data sealed before the rename should still unseal with the same password and fingerprint. `getEncryptionKey` should still return an independent copy, and null when no key was set.